The comments list in the episode popup menu sets its layout orientation with a bare number, and similar RecyclerView and Dialog calls across the project do the same. That makes them hard to read and easy to get wrong. The orientation should be written with the named LinearLayoutManager constant, and the app should behave exactly as it does today.

In EpisodeMenuListener, the comments dialog builds its RecyclerView with new LinearLayoutManager(context, 1, false). That 1 is LinearLayoutManager.VERTICAL, not reversed, so the list scrolls vertically. The only cost is readability: a reader has to know or look up that 1 means vertical and 0 means horizontal. The other call sites carry comments that spell this out, which shows how often people have to decode it. I am replacing the literal with LinearLayoutManager.VERTICAL so the code says what it means, and I leave the constructor and its arguments as they are.

This is not just a local cleanup. The same pattern shows up in several observers, where 0 becomes HORIZONTAL, and one dialog uses requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs an import. None of this should change behaviour, because the constants keep the same values. A quick check is that the comments list still lays out vertically.